Restarting the job repository can lose jobs or fail, and some changed jobs are never compressed. When several jobs change in the same millisecond, only one of them gets its old revisions cleaned up. When jobs are created from several threads at once, the job archive can come out unreadable on restart. When a damaged job is skipped at restart, the next new job can get the id of an existing one. All changed jobs should be compressed, concurrently created jobs should all survive a restart, and job ids should never be given out twice.

Today `Repository` keeps `compressQueue` as a map from last-modified time to a single Job, so a second job changed in the same millisecond replaces the first. The earlier job's old revisions then stay on disk. New ids take their suffix from `jobs.size()`. When restore skips a damaged job, that count drops below the number of archive records, so the next id can match a job that is still there. For example, with jobs .0 (damaged) and .1, the next id is .1 again, and the following restart should then fail with the duplicated-job error. The archive record is written after the jobs lock is released, in several separate writes. Two creating threads can therefore interleave their fields.

For the compress queue I keep the map but store a list of jobs per millisecond, and I avoid adding the same job twice. For ids I count every record restore reads, skipped ones included, and continue the suffix from that count. Scanning existing ids for the highest suffix is the other option, but counting is simpler and matches the archive exactly. For the archive I synchronize each record's writes on the writer itself. I do not hold the jobs lock during file I/O.

The tests need to pin down three things. First, with a short compress delay, thirty jobs created and changed in a quick loop should all lose their first revision file, which I poll for with a bound. Second, four threads creating 250 jobs each should give exactly 1000 jobs after a restart. Third, a damaged state file should make that job unknown after restart, the next id should differ from the surviving job's id, and a second restart should still succeed and keep that job.